In the generated Kotlin DSL for WorkspaceLogoutList, appending a whole collection of WorkspaceLogout events with `events += values` does not compile. Users have to call addAll explicitly. The same bulk-append gap shows up across the other event list DSLs. `+=` with an Iterable should work the way it does for single elements.

The extension on DslList<WorkspaceLogout, EventsProxy> that takes an Iterable is marked `operator`, but it is named plusAssignAll. That is not a Kotlin operator convention name, so `+=` never resolves to it. The `operator` modifier is wrong for that name, and the compiler rejects it on a function with that name. The body just forwards to addAll(values), which is fine. What needs to change is the Kotlin-facing name: it should become plusAssign, which overloads the single-element version by parameter type. The @JvmName("plusAssignAllEvents") stays, so the JVM signature stays distinct from the single-value plusAssign and from the addAll members. Java callers are unaffected anyway because of @JvmSynthetic.

Kotlin callers who called plusAssignAll by name will break. Those call sites probably need a look. The same rename applies to the sibling list files: VpnConnection, WorkspaceLaunch, SupportChatStart and others. A test should check that `events += listOf(a, b)` appends both in order and that an empty iterable leaves the list unchanged.